The preference that holds the chosen sort option is called `sorted`. That name reads like a yes/no flag, but it actually stores an integer index into the list of sort options. It should be renamed so it clearly means a sort order. The settings dialog and the observer that reacts to changes should keep working exactly as they do today.

In the click listener, the branch for indices other than 0 and 1 reads `activity.prefs.sorted.get()` into an `IntRef`. It opens a single-choice dialog over `viewModel.sortOptions`, and falls back to -1 when the stored value is outside the option indices. On "Select" it writes the choice back through `sorted.set`. `SettingActivity` also subscribes to `prefs.sorted.asObservable()` and dispatches tag 25. The name `sorted` suggests a boolean even though the value is an index, which is the readability problem to fix.

I'm renaming the accessor to `sortOrder` and updating both uses. The preference definition itself probably needs the same rename. I'll only rename the property, not its stored key, so that existing users keep the selection they already saved. I still need to confirm the key really is separate from the property name, and to search for any other references to `sorted`. A test should check that the value written by the dialog comes back from `sortOrder.get()` and that the observable emits it.